The dialog builders for the "forget" and "reset" confirmations in EnterBarcodePasscodeActivity use the lambda parameter names `d1` and `w1`, which say nothing about what they hold. They should use clear names so the callbacks are easier to read and maintain, with no change in behaviour.

Two dialog builders in this activity set their click listeners with lambdas whose parameters are called `d1` and `w1`. Each lambda only forwards them to `onForgetTermsAccepted`, `onForgetDialogDismissed` or `onResetDialogConfirmed`. The names are unclear, and the negative-listener lambda is also missing the space after the comma. Both values are plainly the dialog and the clicked button, so I'll rename them to `dialog` and `which`, the usual names for a dialog click listener. I'll also fix the spacing.

I could switch to method references, but that depends on the handlers' signatures matching the listener interface exactly. I haven't checked that here, so a plain rename is the lower-risk edit. Nothing else in the file needs to change, and other dialog code in the project probably deserves a look for the same naming. There is no behaviour change, so a compile and a quick manual check that both dialogs still respond to OK and Cancel are enough.